The snapshot that a participant keeps when it gives up a lease is typed as a generic cache key. That makes the suspend/restore path hard to read and easy to mix up with real cache keys. The lease hand-off and rollback code should carry a clearly named lease-snapshot type from start to finish.

Right now `suspendForLease` wraps the closed session's snapshot in a `CacheKey` and stores it in the suspended map. `leaseActivation` builds that map as `LinkedHashMap<SessionSync, CacheKey>`. `restore` passes it to `EntryDispatchCoroutine`, which copies the entries into a list in insertion order and keeps each one that was not released alive through `keepAlive` and `runSnapshot`. Nothing in that flow uses the value as a cache key. It is only the configuration a participant needs to be set up again. Giving it a dedicated type makes the compiler reject any real cache key passed where a snapshot belongs.

So I am retyping the value everywhere it travels: the `entries` field and local map in `EntryDispatchCoroutine`, `handOff`, `restore`, `keepAlive`, `runSnapshot`, and `SessionSync.pending`, `job` and `launchJob`. Behaviour should stay the same. A disabled pool still returns null, and iteration still follows insertion order. The existing restore tests should pass unchanged once the types line up. Any remaining `CacheKey` uses on this path probably still need a look.